The mobile authentication screens decide between the login flow and the authenticate/update-member flow by comparing an "auth_mobile_type" intent extra against a bare literal 1. The same check is also used as the default value when the extra is absent. This magic number is spread across several activities: the native mobile-auth screen, the auth-code verification dialog, the SNS join/term-agreement screen and the web phone-auth screen. Nothing ties those copies together, so a reader can't tell what 1 means, and changing or adding a type risks missing one of them. I want the login type expressed once, under a shared name, and used everywhere. Behaviour must stay identical.

Right now the native mobile-auth activity keeps an int authType that starts at 1. In onCreate it is overwritten from the "auth_mobile_type" intent extra, which also defaults to 1. After that, every analytics branch compares against 1 to choose between the login strings and the authenticate-mobile strings. That covers the term item taps, the sex and resident radio groups, the confirm step, the carrier selection and getScreenNameForEventLog. The same comparison controls whether foreignerTextView is hidden or shown. The comments around these checks already talk about "type-1 versus other", which shows that the number carries meaning the code never names.

The cause is simple. The meaning of 1 is known only by convention across screens that pass this extra between each other. The SNS term-agreement activity has a comment saying join is 1 and updateMember is 2. The web auth activity treats -1 as "not a bare-auth call". Each file carries its own copy of the literal, so the convention is easy to break.

I'll put a named constant for the login type in the existing shared Const class under data.json.common, rather than in one activity. The value gets read and compared in at least four activities, so a private constant in any one of them would just push the coupling somewhere else. I'm deliberately not turning authType into an enum or an IntDef. The value crosses activity boundaries as an intent int extra, and swapping the representation would widen the change beyond a pure rename. Even keeping the int, changing the extra key or the numeric value would alter what callers send. So the constant must equal 1, and the extra key "auth_mobile_type" stays as it is.

Edge cases are about keeping semantics unchanged. The field initialiser and the getIntExtra default both use the constant, so a missing extra still means the login flow. Every equality check keeps its form, and anything that isn't the login type still falls into the else branch. In the web activity, the -1 sentinel and its authType != -1 guard stay literal for now. I'm only naming the login type here, and -1 and 2 could be named later. The verify activity passes authType == login as a boolean into VerifyMobileAuthCodeHelper, and that expression has to keep the same truth value.

Besides this activity, the same substitution goes into VerifyMobileAuthCharAcivity, SnsJoinOrUpdateTermAgreementActivity and JoinPhoneAuthenticationWebActivity, each with the new Const import. In the SNS activity the check also gates which form is built, which term adapter is used, whether the header is visible, and the address layout. The callers that put "auth_mobile_type" into intents probably still pass raw literals. I need to look at them and switch them over too, so sender and receiver share the name. Existing comments that say "type-1" still read correctly, but I may reword them to mention the login type.

A test should fix the constant's value at 1, because callers may still send that literal. It should also check that each activity except the web auth activity, where a missing extra means -1, behaves as the login flow when started without the extra. With the extra set to something other than 1, the activity should take the authenticate path, for example by showing foreignerTextView and reporting the authenticate-mobile screen name. Beyond that, compiling and getting the same analytics strings for both flows is the main regression check.